The app walk test and the push tests each release queued WorkManager work by hand in slightly different ways. The walk test only marks push-sync constraints as met, never marks any initial delay as met, and never waits for the sync to finish. All of these tests should run queued background work the same way, and should only go on once that work has ended.

In AppWalkTest, after the push is delivered, I fetch the "push-sync" work infos, keep the ENQUEUED ones and call setAllConstraintsMet on the test driver. Then I wait for a notification to appear. Nothing waits for the sync work itself to reach a finished state. If that work ever gets an initial delay, it would never run, and the test would stall on "the notification" with a message that hides the real cause. PushTest's runPushSync does the same release but also waits until every push-sync info is finished. Its runTelemetryUpload also calls setInitialDelayMet. These are three near-copies that have already drifted apart.

I'll add one StandInEnv helper that takes a label and a lambda from WorkManager to a list of WorkInfo. It marks the delay and constraints as met for each ENQUEUED item, then calls idleUntil with the label until every listed item is finished. A lambda is better than a tag string because telemetry looks work up by unique name and push sync looks it up by tag. The walk test and both PushTest helpers then call it, and the WorkInfo and WorkManager imports go away from those files. Setting the initial delay as met on work that has no delay should be harmless, but that needs a check. The walk test should still reach the notification, and the sync should now end before the notification check runs.